The banner ad request in GAdv is built under the names adRequest2Builder and adRequest2. These names do not say what the request is for, and they hint at a numbered sibling. Readers have to work out that it belongs to adView. The names should describe the banner's role, with no change in behaviour.

Right now GAdv finds the banner AdView by R.id.adVi and creates an AdRequest.Builder. It adds each entry of testers as a test device, builds a final AdRequest and passes it to adView.loadAd. The code works. The trouble is only the names adRequest2Builder and adRequest2. The "2" seems to imply a first request that the reader must go looking for, and nothing in the name ties the request to the banner. I'll rename them to bannerRequestBuilder and bannerRequest, which matches the existing "//banner" comment. I prefer this to adding more comments, because the name then carries the meaning wherever the variable is used.

Both variables are local to this block, so nothing outside it has to change. I'll still check the rest of the method to make sure no other statement, such as a listener or the fallback logic that follows, uses adRequest2 or adRequest2Builder. The test-device loop, the build call and loadAd stay exactly as they are. No new test is needed. The code should compile, and the banner should load with the same test devices as before.